DesignDialog and several other classes that weave AspectJ join points build their join point descriptors through a class and methods with unclear one-letter names (the class d, with l, k and f), and they write preferences through a one-letter accessor (e). Nobody can tell from reading what these calls do. I want these classes to use the standard, named AspectJ runtime Factory API and the named preference put/get accessors, so the aspect wiring and preference writes are readable and maintainable. Behaviour must not change.

Right now DesignDialog's initJoinPoints creates a d for "DesignDialog.java" and calls factory.l("method-execution", factory.k(...), 48) to build the static join point for approveDesign. Each call to approveDesign then gets a JoinPoint from d.f and passes it to NotificationsAspect's before advice. Both button handlers store isMaterialDesignEnabled through e(true) or e(false) before calling approveDesign. The argument lists already read like AspectJ's makeSJP, makeMethodSig and makeJP: a kind string, a modifiers string, the method name, the declaring type, empty parameter lists, "void" and a line number. So the cause is only that the names are unclear, and the fix is to call the named Factory methods with the same arguments.

I'm replacing the d import with org.aspectj.runtime.reflect.Factory and switching l to makeSJP, k to makeMethodSig and d.f to Factory.makeJP. The signature strings and the 48 stay as they are. In the preference calls, e becomes put. I considered wrapping the factory in a local helper, but that would drift from the shape every other woven class uses. The other classes are changing the same way: the advertisement manager, AccountsFragment (where d maps to makeFieldSig for field-get and field-set) and MaterialUniversalPostFragment (where internal.a becomes Conversions). The read in the advertisement manager moves from c() to get(). The rest of the project still needs a check for any remaining k.b.a.a.d imports.

A test should confirm that approveDesign still triggers NotificationsAspect's before advice with a method-execution join point whose signature names approveDesign on com.elsanix.library.dialog.DesignDialog. It should also confirm that each button writes isMaterialDesignEnabled as true or false before approveDesign runs, so the notification follows the stored choice.